The task screens' coroutine lambdas refer to continuations and scopes through opaque aliases like `X3.c_2` and `s4.v_2`, not the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types. That makes the code hard to read and to match against the library. It should use the standard Kotlin coroutine types throughout.

`TasksUiStateLambda` combines tasks, filter state, loading flag and error message into the UI state. It currently imports `X3.c_2` and uses it as the continuation type in two places. The constructor takes a `c_2` completion and passes it to the `Z3.i` super constructor with arity 5. The combine callback casts its last argument to `c_2` before building a fresh lambda. The alias hides that this is just a `Continuation`. I'm replacing the import with `kotlin.coroutines.Continuation` and retyping both spots. The lambda fields and the arguments passed to `super` stay as they are.

The same renaming has to go through the sibling lambdas so the types stay consistent. That covers `SearchQueryLambda`, `FilteredTasksLambda`, the reminder jobs and `TaskStatusUpdate`, including their `n` overrides and the `CoroutineSingletons` and `ResultKt` imports. `Z3.i` probably needs a look too, so its constructor and `n` signature accept `Continuation`. A compile plus a quick run of the task list's filter and search paths should confirm that behaviour hasn't changed.